Several shared palette colours are named after hues they don't have. colorDarkGray is actually green, colorLightGray is red, and colorNavy is sea green. This misleads anyone styling reward amounts, gains and losses, or badges. The colours should carry names that match what they render, with nothing changing on screen.

In the AppColors companion, colorDarkGray holds 0xFF25AF55, a green. colorLightGray and colorSilver both hold 0xFFEF3737, a red. colorSteelBlue holds 0xFF6D6B6B, a gray, and colorPaleBlue holds 0xFFC44736, a brick red. colorNavy and colorOrangeLight are really sea green and light yellow. The dividend dialog uses colorDarkGray for the "+" reward amount and the bold highlighted span, which reads as though the gain is meant to be gray, and colorNavy for the badge background. The cause is the names, not the values. So I rename to colorGreen, colorRed, colorBrightRed, colorDimGray, colorBrickRed, colorSeaGreen and colorLightYellow. Every hex value stays as it is, so nothing changes on screen.

Keeping deprecated aliases would leave the confusing names alive, so I update every caller instead. That means the dividend dialog, the deal result sign colours, the trading buttons, the tutorial and seek bar, the premium screens and the tooltips. The accessors lightGrayColor and darkGrayColor become redColor and greenColor. The separate AppblueColor constant, which shares the sea green value, becomes AppSeaGreenColor, and its doc comment now points at colorSeaGreen. The remaining files still need a sweep so none break at compile time. A test should only check that each renamed colour keeps its hex value.